The customer level picker needs to return the levels the user ticks to the calling screen. It does this through an intent result. Today a CustomerType can only be serialized, not passed as a parcel, so the picked list cannot go into the result intent as a parcelable list. Callers should get back the full CustomerType objects (code, name and order number) that were chosen.

CustomerType now implements only Serializable. It has three fields: code, name and orderNo. Equality goes by code. The new multi-select level screen builds an ArrayList of the checked types and returns it through putParcelableArrayListExtra under "selected_customertypes". That call needs the element type to be Parcelable. Wrapping the list in a Serializable extra would also work, but parcelable lists are the usual pattern for intent results. I'll keep Serializable in place, since other code probably still relies on it.

I'll add Parcelable next to it. writeToParcel writes code, name and orderNo in that order. The CREATOR reads them back in the same order through the no-arg constructor and assigns the fields directly. describeContents returns 0. Null code or name are fine, because writeString handles null. A test should parcel a type with and without null fields and unparcel it. It should check that code, name and orderNo survive the round trip and that the result equals the original by code. The receiving screen still needs a look to confirm it reads the extra with the matching key.